The travel search results adapter no longer builds, because the row view holder it fills in now names its views differently: cover, header, title, nickName, date, days, comments and collects. The adapter still refers to the old names (coverView, avatarView, favoriteButton and so on), so the search screen is blocked from compiling. It should fill each row exactly as it does today: same cover fallback, circular avatar, text fields, and a disabled, unchecked like button showing the favourite count. Only the references to the holder's views should change.

The adapter's getView loads the cover into holder.coverView. When item.coverImg is empty it uses the travel-specific default drawable; otherwise it uses the common default. It loads the avatar into holder.avatarView through a BitmapProcessor that redraws it as a circle. It sets title, username, formatted visit date, day count with the "天" suffix and comment count on their text views. Then it disables and unchecks favoriteButton and sets its text to item.favoriteCount. The holder now exposes cover, header, title, nickName, date, days, comments and collects, and it is probably declared by the TravelThumbnailAdapter base or shared with it. None of the old names resolve any more.

The fix is a straight mapping: coverView to cover, avatarView to header, titleView to title, usernameView to nickName, dateView to date, dayCountView to days, commentCountView to comments, and favoriteButton to collects. I could add aliases to the holder, or keep a private holder copy with the old names. Both would leave two vocabularies for the same row layout, and the rest of the project is already moving to the new names. So I update the call sites and leave the logic alone. The empty-cover branch, the two fallback drawables, the avatar default and the enable and check order all stay as they are.

I still need to check that collects is the same checkable type favoriteButton was, so setEnabled, setChecked and setText still apply. I also need to check that header is an ImageView, as displayLocalFile expects. A test should render a row with and without a cover image and confirm each field lands in the right view. It should also confirm that a recycled row's like button comes back disabled and unchecked.